The place buttons on the Porutham input screen call requireText as a static, two-argument method on Poruthaminput. Poruthaminput's requireText is a private instance method that takes one field. The male and female place listeners need to call the activity's own requireText on its instance so the project compiles and the names are still saved before place selection opens.

MalePlaceClick.onClick calls Poruthaminput.requireText(poruthaminput, field) for the female and male name fields. For each field that is not blank, it saves the name through database.saveFemaleName or saveMaleName, then starts Placeselect with the "Maleplace" extra. In Poruthaminput, requireText is declared as a private instance method that takes a single EditText. It returns true for blank or whitespace-only text and marks the field with an error. A static two-argument call cannot resolve against that, and a private method is not reachable from this class. So I drop the access modifier to make it package-visible and call poruthaminput.requireText(field) on the held instance. FemalePlaceClick has the same pattern and needs the same fix. The Porutham save listeners already call activity.requireText this way, so this matches them.

I am not adding a static helper, because requireText sets errors on the activity's fields. The instance method is the natural owner. The behaviour stays the same: if a name is blank, that field gets an error mark and is not saved, but Placeselect still opens, as the comment says. A test should check three things. A filled name is passed to saveMaleName or saveFemaleName. A blank or whitespace name is not saved. The activity is started with the "Maleplace" extra in every case.